The course list on this screen can crash when the user leaves before the server replies, because the reply still tries to update a screen that is gone. Late replies should be ignored quietly. The comment above the request should also name the list type it actually asks for.

Right now `getAllList` asks `NetHelper` for page `currentPage` of course type 1, 10 items per page. `onSuccess` then reads `dataArr` with Gson as a list of `CourseModel` and probably goes on to touch the views. Nothing checks whether the fragment still has a view. If the user has already left, `view` is null by the time the reply lands, and the view work can crash. Cancelling the request would be cleaner, but I'm not sure `NetHelper` can cancel at all. So I'll return early from `onSuccess` when `view == null`. That is cheap, and it matches the other paged fragments I'm fixing the same way.

The comment above the call says "type-2", but the call passes 1, so I'll correct it to type-1 and keep the note that the size check must use the same 10.

This screen may also need the fixes the sibling fragments get: clearing the adapter on refresh, and stepping `currentPage` back when a load fails. I still need to check that. A test should leave the screen before the reply arrives and expect no crash. It should also check that a normal first page still fills the list.